The workout saver still uses the view model's old `db` and `state` members. `NewWorkoutViewModel` now exposes its data source as `repository` and its UI state as `uiState`, so the saver has to follow those names. Saving a new workout must keep storing the workout and its exercises and then report the created id.

`WorkoutSaver` is a suspend lambda over `CoroutineScope`. It inserts the workout first, because the returned id is the foreign key for each exercise. It then inserts all exercises through `exerciseQueries.insertAll`, and only after that writes `createdWorkoutId` into the view model's state flow. Today it reaches `viewModel.db` and `viewModel.state`. The rest of the code now goes through `viewModel.repository`, for example `templateQueries` in the template loader, and through `viewModel.uiState`, which the screen collects. So the saver needs the same names, or it will not line up with the view model.

This is only a rename at three spots. The insert order stays as it is, and the state update stays last. The reason is that the screen's `LaunchedEffect` fires `onCreated` as soon as `createdWorkoutId` turns non-null, so the exercises must already be stored by then. I should check that `repository` really offers the workout and exercise query objects that `db` did. A test should assert that `createdWorkoutId` is set only after both inserts have completed, and that it matches the inserted workout's id.